When the resource check reports that nothing needs updating (the response flag is "0"), the shell web container goes on to load the home page but never reads or releases the HTTP response body. The connection can be left tied up, which may stall later requests made through the same client. The response should be released properly on this early-return path.

Right now, after the POST comes back, the code reads the DLD_RESP header and logs it. When the flag equals "0" it logs that the resources don't need updating, calls loadHomePage(), and returns true. The response entity from clientResponse is never touched on that path. With this HttpClient, an entity that is not consumed probably keeps the underlying connection allocated rather than returning it to the connection manager. So repeated "no update" checks could exhaust connections or block the next request.

The smallest fix is to call EntityUtils.consume on clientResponse.getEntity() before loadHomePage(). Consume drains and closes the content and tolerates a null entity. I'd rather do that than abort the request or shut down the client, because either of those would throw the connection away instead of letting it be reused. Consume can throw IOException; the enclosing method probably already handles IOException from the execute call, but I still need to check that. The other branches probably need the same treatment where they stop early. A test should issue several consecutive "0" responses through one client and confirm that none of them hangs.